The line filter screen is tied to quick-walk requests, so it can only edit and save filters on that one request kind. The departure board and the trip search need a line filter as well, so users can include or exclude particular lines and reset the filter. The filter editor should work on any request's state.

Right now LineFilterFragment holds a QuickWalkRequest as its filter and takes an OptionsViewModel<QuickWalkRequest> as its save callback. Its clear button uses ResetLineFilterClickListener. That typing is why the screen can't be opened from the generic options builder, which is parameterised on RequestState. To fix it I'll widen the field, the constructor and the callback to RequestState. That works as long as lineFilter, and probably includeLines, live on RequestState, which the server mapping that reads request.lineFilter and request.includeLines seems to assume. I'd rather widen the type than add a separate fragment per request kind, because the filter logic is the same everywhere. The clear button moves to the shared ClickHandler. I still need to check that ClickHandler handles a LineFilterFragment the way the old reset listener did.

The other pieces have to be widened to match. LineFilterDescriptionProvider and ViewObserver need to take RequestState, and OptionUiBuilder needs a LINE_FILTER entry that opens this screen. A null filter should still show the default summary text. Tests should cover a few things. On the board, excluding "Tram 2" should drop its rows. When the filter is reopened it should still show the entered text. Reset should bring the rows back. In the trip search, an include filter should keep only matching lines.